Match-day settings and the "is it a match day" flag cannot be obtained through Hilt today. The settings repository, its local store and the match-day storage pieces all have to be built by hand. Nothing can be injected into a Hilt test. I want these wired into the singleton graph so that the settings repository and the match-day flag reader can be injected directly. This lets a test check fetching, caching in Room and reading the match-day flag end to end.

MatchDayModule is currently a plain object. It has a `provideMatchDayDataStore` helper and a `createMatchDayApi` factory, but neither is annotated, so Hilt knows nothing about them. The classes that would use them take constructor arguments but have no `@Inject`. SettingsRepository needs a SettingsDataSource. StorageDelegate needs a StorageRepository, whose only implementation is StorageDataAdapter, backed by MatchDayPreferences. SettingsDataSource and StorageRepository are interfaces, so Hilt also needs explicit bindings from each one to its concrete class.

I'll turn the object into a `@Module` installed in SingletonComponent and annotate `createMatchDayApi` with `@Provides`. I'll add providers for MatchDayPreferences, which wraps the existing DataStore obtained from the `@ApplicationContext`, and for the two interface bindings. I'm choosing `@Provides` functions that take the concrete class and return it. A separate abstract `@Binds` module would also work, but keeping everything in this one object avoids adding another file. The concrete classes, StorageDataAdapter and SettingsLocalDataSource, need `@Inject` constructors. The analytics pieces they pull in also have to be injectable.

A test should confirm three things. Settings fetched from the server are served from Room once the server stops. A rejected key fails with an error instead of returning the stored copy. The match-day flag reads false at first and true after the DataStore key is written.